On the article reposts screen, tapping an article, its comments, a channel, a profile or a tag should open the matching screen. The handlers reach for navigation through `fragmentNavigation`, which does not match the host navigation reference the other screens are moving to. The reposts screen should open these screens through the same navigation reference as the rest of the app, with unchanged destinations.

Right now the five click handlers (onArticle, onArticleComments, onChannel, onProfile, onTag) each call `fragmentNavigation.addFragment(...)`. Other screens are switching from `fragmentNavigation` to `navigation`: TransferSponsorFragment and ArticleEditorFragment, and the dialog base class already has a `navigation` that is a `FragmentNavigation?` taken from the context in onAttach. So this screen should call `navigation` too. I keep `addFragment` rather than rewriting every call to `showFragment`. `FragmentNavigation` gets default alias methods for the other names screens use, with `addFragment` forwarding to `showFragment`, so one interface covers all of them without rewriting each call site.

The destinations stay as they are. Article and comments both open `ArticleFragment.newInstance(id)`, channel opens `ChannelFragment`, profile opens `ProfileFragment`, and a tag opens `FeedSearchFragment.newInstance(240, tag)`. onEmbed stays untouched. I still need to check how this fragment's base class declares `navigation`, and whether it can be null, because these calls use no null-safe access. A test should check that each handler, with a fake `FragmentNavigation` attached, ends up in `showFragment` with the right fragment type and argument.